The message test for the overdue-loan notice in MessageTest asserts a fixed "逾期15天" text. The number of overdue days the app shows depends on today's date, so the assertion only holds on one calendar day and fails otherwise. The test should check the day count that matches the real date.

The test opens the student home, taps into messages and the loan list, and compares overdue_content_tv against a literal string with 15 days hard-coded. The screen probably computes days overdue from a fixed due date in the test fixture compared with the current date, so the literal is correct on exactly one day. I'll compute the expected count in the test with ChronoUnit.DAYS.between, from LocalDate.parse("2026-12-01") to LocalDate.now(). Then I'll build the expected string from that count while keeping the 520.00 amount and the surrounding text unchanged. That means adding the ChronoUnit import; LocalDate is already imported.

I still need to confirm that 2026-12-01 is the due date the fixture actually uses, and that the app counts days the same way the test does, with no off-by-one. Before that date the count comes out as zero or negative. The app probably wouldn't show an overdue notice then, so the test only makes sense once the date has passed. The rest of the test, which taps the bill and checks for RefundActivity, stays as it is.